The order screens have several rough edges. Placing an order keeps only the guest's name, so the mobile number typed on the form never reaches the order details. When an order is already closed, pressing its order button should be refused with the server's "订单状态不允许此操作" message rather than silently acting. On the orders tab, leaving and coming back can leave the list and the highlighted status filter out of step. A failed "load more" must say "网络不给力,请重试", keep the rows already shown, and load the next page when tapped again. Each of these needs to behave reliably.

Today the order form probably sends only the user name. The existing test fills in "张三", places the order and checks that the details screen shows that name and "共3晚", but nothing covers the mobile field. I want the mobile number entered on the form to reach the server and come back on HouseOrderDetailsActivity. I am not sure yet whether the gap is in the request, in how the details screen fills R.id.mobile, or in both, so I need to look at both ends. The test types "13711112222" and expects the same text on the details screen.

After cancelling, the details screen is reopened and shows "交易关闭". Its order button can still be pressed. The server should turn that down, and the app must surface the refusal rather than swallow it. I will assert that a log entry containing "订单状态不允许此操作" appears after the click. That ties the behaviour to the server's wording and not to some local guard that could drift from it. Checking for the log rather than a toast matches where that refusal probably ends up today, and I still need to confirm that.

The orders tab is the subtler problem. The test selects wait_buyer_pay and gets four rows. It then taps trade_closed and immediately moves to tab_mine and back to tab_order. On return, the list must show the four WAIT_BUYER_PAY rows and wait_buyer_pay must still carry the purple text colour. So the rows and the highlighted filter have to agree when the tab is re-entered. A request that was in flight when the user left must not leave the screen showing one filter's rows under another's highlight. The likely cause is that the filter state and the response that fills the list are tracked separately, so a late response or a rebuilt tab can pick the wrong one. I will make sure a response that no longer matches the current selection is dropped, and that rebuilding the tab reads the selection it keeps.

For paging, I fetch the last adapter view, which is the load-more row, and click it with BackEnd.setDown(true). The expected result is the toast "网络不给力,请重试" and still four rows, so a failure must neither clear the list nor advance the page counter. Clicking again with the backend up must add a fifth row. The page number should probably only move once a page actually arrives; otherwise a retry would skip a page. The home list and the city house list get the same treatment for a failed load-more or pull-up, so the handling should stay consistent across them.

The new imports follow from these checks: View for the footer row, TextView for the colour, ShadowLog for the refusal and BackEnd for simulating the outage. Each network check uses Net.until so nothing depends on timing. The outage sits in try/finally so a failing assertion cannot leave the backend down for the next test.